The helper classes that NamedTag delegates to (LabeledCounter, Facade and the text-wrapping helper it builds from a string) have had their methods renamed to say what each one actually does, and that helper class itself probably has a new name. NamedTag still calls them by the old, generic names, so it no longer lines up with them and probably no longer builds. NamedTag's own public methods must keep their names, parameters and behaviour, so that its callers notice nothing. Each one should simply reach the renamed counterpart.

NamedTag is a thin layer. Almost every public method builds a fresh collaborator and forwards the call at once. It uses a LabeledCounter made from an id, a flag and a key, a no-argument Facade, or a Transformer made from a single string. The forwarded method always has the same name as the NamedTag method: measureCode calls measureCode, describe calls describe, store calls store, isAvailable calls isAvailable, and so on. The comments say nothing carries over between calls, because each call builds its own instance.

The need comes from the other side. The collaborators now name their methods after what they do rather than after the caller's vocabulary. Judging from the neighbouring facades and runners, this is a project-wide sweep. In TextFacade, accepts becomes exceedsLimit and apply becomes printDebug. In ServiceFacade, countItems becomes computeLength. In TaskRunner, fits becomes matchesPattern. Transformer appears to have been renamed to Transcoder as well. My guess is that the old names no longer exist, so NamedTag will not compile until every call site points at the new name.

The mapping I am applying is as follows. On LabeledCounter, measureCode goes to measureHeader, describe to buildPath, combine to buildCode, dispatch to reportLength, fetchLabel to renderBlock and store to printLength. On Facade, measureWith goes to measureText, isEnabled to isLongEnough, isReady to exceedsLimit, fetchTag to buildLabel and containsKey to matchesKey. The Transformer calls become Transcoder calls: runWith goes to printBanner, isAvailable to exceedsLimit, computeSize to measureSequence and measureAll to measureBlock.

I am keeping NamedTag's public method names unchanged on purpose. I could rename them to match, but NamedTag has its own callers, and its names describe its role to them. Changing them would spread the rename further than needed. Argument order, constructor arguments and the literal strings and numbers stay exactly as they are. Each call still builds a new instance, so the notes about nothing carrying over still hold. I will not touch the methods that do not delegate to a renamed member, such as measureBlock, setCount, setName, printStatus and checkLimit.

There are a few traps. NamedTag has its own matchesKey, and containsKey will now call Facade's matchesKey. That call goes to Facade, not NamedTag, so there is no recursion, but it reads confusingly and deserves a careful look. exceedsLimit now appears on both Facade and Transcoder, and isReady and isAvailable reach them with different arguments. I must check each one resolves to the intended overload. The dispatch method, like runWith, passes caller-supplied values to its collaborator's constructor, and that must stay so. I still need to confirm the exact new signatures in LabeledCounter, Facade and Transcoder, and whether any other class still refers to Transformer.

The first test is that the project compiles with no reference to a removed name. Beyond that, the tests should show that each NamedTag method returns what a direct call to the renamed collaborator method returns when given the same constructor arguments and parameters. That covers the int-returning measureCode, measureWith, computeSize and measureAll, the string-returning describe, combine, fetchLabel and fetchTag, and the boolean isEnabled, isReady, isAvailable and containsKey. For the void methods dispatch, store and runWith, a test should at least show they run without throwing and have the same visible effect as the collaborator method. Existing tests on NamedTag's public surface should pass unchanged, since that surface stays the same.